ChartValueDeserializer refers to Gson and TypeToken by their fully qualified names in its field, constructor and inside the deserialize logic, even though sibling Gson types are already imported at the top. This makes the class noisier to read. It should read consistently with its imports. This is a pure readability cleanup with no behaviour change.

The deserializer already imports JsonParseException, JsonDeserializationContext, JsonDeserializer and JsonElement from com.google.gson. Yet the gson field, the constructor parameter, and the anonymous type token built for List<StoryContainer.ChartData.DataPoint> all spell out com.google.gson.Gson and com.google.gson.reflect.TypeToken in full. I want to import Gson and TypeToken and use the short names. The same cleanup is probably being applied to the Glide option and module classes, which carry the same fully qualified noise.

Resolution does not change, because nothing else in the class or package is called Gson or TypeToken. So the field, the constructor signature and the branch that calls gson.fromJson on either StoryContainer.ChartData.class or the data-point list type all compile to the same thing. I keep the anonymous-subclass form with getType() as it is, since that is what captures the generic list type. Existing deserialization tests, if any, should pass unchanged. There is nothing new to pin down beyond the build succeeding.